Logging calls across the player SDK and the image provider go through a class named Logger2. Sibling code is expected to use a class named Logger for the same debug and warn calls, so the codebase should use that one name consistently. Having both names around makes the code harder to read and search, and leaves callers unsure which to use. The wanted outcome is that every log call site, including the one in the video view group that handles surface and parent changes, refers to Logger, with logging output and behaviour otherwise unchanged.

This view group logs through Logger2.debug with its TAG in four places. The first is setSurfaceView. The second is changeParent. The third and fourth are in the loop that walks the old parent's children in reverse, logging each child and, for each GalaAdView, the isFull flag and the zoom ratio before calling changeMode. The other places in the SDK that log the same way are also moving to Logger. That includes AdManager, SdkMediaPlayer and UniPlayerSdk, which import from com.norlelor.sdk.util, and BitmapHttpTask and the image request listener factory, which import from imageprovider.internal. So this file has to follow, or it won't compile once the old name is gone.

The fix is a plain rename. I swap the import to com.norlelor.sdk.util.Logger and call Logger.debug at each site with the same TAG and the same message strings. I'm not wrapping the calls in a DEBUG guard the way BitmapHttpTask does in some places. This file never had guards, and adding them would change behaviour rather than just the name. I also leave the message text alone, including the full-width comma in the isFullScreen message, so the log output stays the same. The ad rescaling logic around those calls stays as it is.

Before I start, I still need to confirm that Logger in com.norlelor.sdk.util has a debug(String, String) signature matching what Logger2 had. I also need to search the rest of the project for any remaining Logger2 references, including files I haven't opened yet, so nothing is left pointing at the old class. There's no real behaviour to unit test. A successful build plus a project-wide search that finds no Logger2 is the check that matters, and a quick check that the changeParent logs still show up under the same TAG would confirm the output didn't change.